In the seat selection screen, the field that holds the pending seat-map request is named `callbackSeatMapV2`, as if it were a response callback. The name misleads readers. The request handle should be named for what it is, consistent with how the search result screen names its call.

Today ActivitySelectSeat stores the Retrofit `Call<CallbackSeatMapV2>` in a field named `callbackSeatMapV2`. It assigns that field from `api_train.getSeatMap(seatMapRequest)` and then enqueues on it with an anonymous `Callback`. The name echoes the response type, so when the field sits next to the `Callback<CallbackSeatMapV2>` it is easy to read it as the callback itself or as the response body. The search result screen is being tidied the same way at the same time: it drops its redundant local `callback` alias and uses `scheduleCall` directly.

I'm renaming the field to `seatMapCall`, which says plainly that it is an in-flight request. That also lines up with `scheduleCall`. I'm keeping it as a field rather than a local, because it may be cancelled or referenced elsewhere in the activity, probably in a teardown or retry path. I still need to search the file for every other use of `callbackSeatMapV2`, such as any `cancel()` call, and update each one so the code still compiles. Behaviour doesn't change, so the only real check is that it builds and the seat map still loads.